On the screen for creating a new preview note, the nine-picture limit can be exceeded. The limit check looks only at thumbnails already displayed, and a thumbnail appears only after its upload returns. A teacher who picks pictures quickly while earlier uploads are still in flight can start more uploads than the limit allows and end up with more than nine images. Pictures whose upload is still running should count toward the limit. A failed upload should stop counting, so the teacher can pick another picture in its place.

Right now the add-image click handler compares IMAGE_COUNT with mBitmaps.size() and shows the "最多只能上传9张图片" toast only when they are exactly equal. mBitmaps grows only in the handler's case 0, which runs after the upload response listener posts a message. So during the window between picking a photo and getting its upload back, the picker stays open. Once thumbnails arrive, the count can also jump past nine, and then the equality test never fires again.

I'll keep a counter of uploads in flight. uploadPic increments it before sending. The case 0 branch of mHandler decrements it just before adding the bitmap. The click check becomes mBitmaps.size() plus the pending count, compared with >= instead of ==, so an overshoot still blocks. I considered adding a placeholder entry to mBitmaps at pick time instead. That would change what refreshImageList and the adapter render, and a failure would force me to track down and remove the placeholder. A plain integer is less invasive.

Failures have to release their slot, or one network error would permanently lower the limit. I'll pass an IErrorListener to asynGetResponse, and its onError will decrement the counter. I still need to confirm that ClientSession has an overload taking an error listener and on which thread it calls back. The success path is decremented on the main thread through mHandler. If onError runs on a worker thread, the counter gets touched from two threads, so that needs checking. I also guard the case 0 decrement with a > 0 check so it can never go negative if a response somehow arrives without a matching increment. I should also check whether the response listener's own failure path posts case 0 or simply returns. If it returns without posting, a failed response would never release its slot.

A test should pick photos while uploads are held pending and confirm the picker is refused once shown plus pending reaches nine. It should fail one upload and confirm a new pick is allowed again. It should complete all uploads and confirm the count ends at nine with the pending counter back at zero.